On the hot-pick screen, the back key, the cancel button and the finish button crash the app when the pick detail table has not been loaded yet. These actions should work without a loaded list. Finishing with no pick details should show a clear message and stop instead.

Right now onKeyDown for KEYCODE_BACK and the ews_hotpick_cancel case in onClick both go straight into a loop over dt.getRows(). They check each row's PickQty to decide whether picking is complete. The ews_hotpick_finish case also loops over dt.getRows(), comparing each row's PickStorerID with StorerID. dt is probably only assigned after the detail query returns, so if the user leaves or taps early, dt is null and each of these paths throws a NullPointerException.

For back and cancel, the right result with no table is that there is nothing unfinished. So I guard the loop with a null check and leave isFinish at true, and the existing exit logic runs as before. Finish is different, because completing a pick with no details makes no sense. I return early and show a toast saying the pick details cannot be empty ("拣货明细不能为空！"). A test should check that back and cancel with a null dt exit without a crash, and that finish with a null dt shows the toast and does nothing more.